Several test classes still carry leftovers of how they were built: database names passed to TestData.open carry numeric suffixes such as "chartdrawing10" and "chartdrawing11", and Javadoc headers refer to job or issue numbers. These suffixes and numbers mean nothing to a reader and make the suite harder to follow. The names should say what each test covers, and the comments should describe behaviour only.

In this chart-drawing test class the class Javadoc ends with "(jobs 2, 11, 12, 13)". The two tests open their in-memory databases as "chartdrawing10" and "chartdrawing11". The numbers only serve to keep the names apart. They do not tell a reader what data each test uses. I want each name to say what the test is about. The first test draws a full chart of three wells, so it can use plain "chartdrawing". The second draws a hidden first biozone panel under an overplot panel, so "chartdrawinghidden" fits.

The names still have to be distinct. If two tests share an H2 mem database kept alive by DB_CLOSE_DELAY, state from one could leak into the other. That is the one thing to be careful about. Both names stay unique in this class. The same clean-up runs across the other test classes too: zones, project, scheme, engineering, wellpanels, xchgsrc/xchgdst, maint, legacy and samplestaxa. I still need to check that no name collides across the whole suite. I also need to check any place that opens a database by its raw URL, such as the maint reopen in TemplateExchangeTest, so that it matches the new name. Nothing in the test logic changes, so the existing assertions are enough. The suite should pass unchanged once the names are consistent.